Logging in the preferences backup code, and in other parts of the app, goes through a helper with an unclear name whose methods take the message and the exception in varying order. This makes the logging hard to read and easy to misuse. We want one clearly named app logger with a consistent call shape, used everywhere. Messages must stay the same, and traces should still start at the caller.

Right now PrefsBackup logs through `a_2.b`. It is called three ways: message then exception (backup, write and read failures), exception then message (restore failure), and message only ("Directory not created!"). Elsewhere, `a_2.a` takes a message only. The names say nothing, and the swapped argument order shows how easy it is to mix up. I want one logger class with a readable name and two overloads. `log(String)` is for a plain line. `log(Throwable, String)` puts the throwable first, so every call site in this file reads the same way. The message text stays exactly as it is today.

The message-only overload attaches a `FilteredException`, so its trace starts at the caller. `FilteredException` recognises logger frames by comparing class names, so its `isLoggerFrame` check has to point at the new class. Otherwise the filtering silently stops working. Every file that imports the old helper has to switch over in the same change, or the build breaks. I'll search the whole project for remaining uses. A test should pin down three things. A call with a throwable passes that same throwable through. A message-only call yields a trace whose first frame is the calling method, not the logger. The message strings are unchanged.